When the health recorder finds a lag machine and records an incident in the same run, the saved incident often loses its lag source. The lag machine check scans first, and that scan clears the redstone counters, so the incident check's own scan sees almost nothing and usually finds no culprit. Incidents saved during lag-machine alerts then have no source attached, even though a machine was just reported to staff. The incident record should carry the lag machine that was found in that same run, so the alert and the saved incident agree.

Right now `run` calls `checkForLagMachine(tps)` and then `checkForIncident(snapshot, entityCount)`. Each can call `lagMachineDetector.scan`. The existing comment already says what goes wrong: `scan()` clears the redstone counters, so when the lag-machine check scans and finds something, the incident check's second scan in that run only sees signals counted after the first scan. That is nearly always nothing. The lag-machine check already has the result it used for the alert. It just throws it away.

I want `checkForLagMachine` to return its `LagMachineResult`. It returns null on every early exit: alerts disabled, still inside the 30 s gap, or nothing found. `run` passes that result into `checkForIncident`, and the incident check uses it when it isn't null. When it is null, the incident check falls back to its own `scan(snapshot.tps())`. That keeps the behaviour the existing comment relies on: with alerts disabled, or inside the 30 s gap, no scan has happened yet this run, so the incident scan still sees fresh counters and can attach a source. One case stays the same: if the lag-machine check scanned and found nothing, the incident scan still runs on counters that the first scan just cleared. There was no machine to carry over in that case anyway. I'm not touching the detector itself, because changing when it resets counters would affect other callers and their timing. Passing the result along keeps this fix in this file. I'll rewrite the comment in `run` so it explains the handoff.

A test should cover a run where the detector reports a machine and an incident fires. The saved incident must carry that same machine, and `scan` must be called only once. A second test: with alerts disabled, the incident path still scans and attaches whatever it finds. A third: when the incident cooldown is active, the lag-machine alert still goes out normally.